The delete-message extension on the topic details screen's ViewModel no longer compiles against the current ViewModel and list types, so deleting a message in a topic is broken at build time. It needs to build again while keeping its behaviour: remove the matching message only after the repository reports success.

TopicDetailsViewModel is declared internal, but deleteMessageCoroutine is a public extension on it, and Kotlin rejects a public function that exposes an internal receiver. The ads collector has the same exposure problem, and the ViewModel has to expose messagesState and scrollIndexState as internal accessors over its private flows. The function also checks `is LoadResult.Success` without type arguments, which probably fails because Success is generic. It matches on ListItem.MessageItem, which probably no longer exists; the message entry in the list now seems to be ListItem.Message.

I'll make the extension internal rather than widening the ViewModel. I'll use a star projection for the Success check, since the payload is not read. I'll switch the match to ListItem.Message and keep matching by id, so a different copy of the same message still matches. A test should check that on Success only the item with that id is removed, and that any other result leaves messagesState unchanged.